TimeCounter's activity-bound start only accepts an RxAppCompatActivity. The app's ordinary screens, such as the new QR capture screen, derive from the base StatusActivity instead, so they cannot bind a countdown to their lifetime. Activity-bound counters should work from those screens and stop when the screen is destroyed.

Right now start(RxAppCompatActivity) composes the observable with bindUntilEvent(ActivityEvent.DESTROY) and then calls the plain start(). Screens built on StatusActivity extend AppCompatActivity, not RxAppCompatActivity, so they can't pass themselves in. StatusActivity is being turned into a LifecycleProvider<ActivityEvent>. It feeds a BehaviorSubject from onCreate through onDestroy and offers the same bindUntilEvent, so TimeCounter can take a StatusActivity and keep the same compose call unchanged. I'm keeping the concrete type because the base class is where lifecycle binding now lives. Accepting LifecycleProvider<ActivityEvent> would be more general, but the existing overload signature is a concrete activity class, so I'm only swapping that class. The RxAppCompatActivity import becomes a StatusActivity import.

Any caller that still passes a pure RxAppCompatActivity will stop compiling, and those callers still need a look. A test should start a counter from a StatusActivity and check that ticks stop once the activity reaches DESTROY.